Once a download-complete broadcast has opened DisplayBaani, any later DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast opens DisplayBaani again. Receivers from earlier downloads stay registered and pile up, so one finished download can launch the screen several times. Each receiver should react to only one broadcast.

BroadcastReceiverDownloadManager in DownloadActivity opens DisplayBaani with no extras on every broadcast it gets. It never unregisters, so it keeps firing on every later completion, and receivers from past downloads build up. Where it gets registered needs a look, but it is probably on the application context, because onReceive uses getApplicationContext(). So in onReceive I call getApplicationContext().unregisterReceiver(this) before starting the activity. Unregistering there, inside the receiver, is simpler than tracking receiver instances on the activity and tearing them down in a lifecycle callback, and it ties each receiver to exactly one download event. I also change the Javadoc to describe this. I need to confirm the registration context really is the application context, or unregister will throw.

In DownloadActivityTest, the existing test checks that the first broadcast opens DisplayBaani. I add a second ACTION_DOWNLOAD_COMPLETE broadcast to that test, idle the main looper, and assert that getNextStartedActivity() returns null. That pins down that the receiver fires only once.